The EUM interceptor's after-hook decides whether to end the end-user-monitoring transaction by checking the wrong value. It should end the context only when the matching before-hook actually began one, so begin and end calls always pair up and no unstarted context gets ended.

Right now the after-invocation method receives a value from the before-hook through a parameter misleadingly named invokedMethodName. Yet its branch tests objectIntercepted, which is probably the intercepted instance passed earlier in the signature. That instance is almost always non-null, so the code calls getEumContext().end() whether or not this interception began a transaction. The else branch, meant for the no-transaction case, is effectively never reached. The value that says whether something was started is the one handed back from the before-hook, and it goes unused.

I'll rename that parameter to state and make the null check test it, so a non-null state means "end the transaction." The isEumActive guard and the debug logging stay as they are. I still need to look at the before-hook in this class and its subclasses to confirm it returns a non-null state only when it begins a context, and null otherwise. A test should cover both paths: end() is called after a before-hook that started a context, and it is not called after one that returned null.